In the pending-event loop of TreeEventDispatcher, the local that holds each node's Layer while the common parent is computed is named `w2`. The name says nothing, which makes the logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The loop walks `pendingEvents` and takes the last path component of each event's tree path. If that component is a `Node`, it reads the node's layer into a local called `w2`. The first non-null layer found seeds `commonParent`. After that, each further non-null layer is folded in through `treeModel.tree.getCommonParent`. The name `w2` is unclear and makes the fold hard to read, so I'll rename it to `layer`, which matches its type and the `getLayer()` call it comes from.

This is a pure rename inside one block-scoped local. I need to confirm that no other variable named `layer` is in scope in the enclosing method, or the compiler will reject it or it will shadow something. Nothing else in the file refers to `w2`, so no other site changes. The null handling and the seeding logic stay as they are. No new test is needed. The existing coverage for common-parent computation over several pending events should still pass, including the case where some events carry nodes with a null layer.